FloatUpdateLambda and the other hand-written suspend lambdas, such as ThrowableRecovery, ListLoader and PlaybackCalculator, do not build. They use raw Continuation and Function3 types, treat the resume value as Any?, and call ResultKt.throwOnFailure directly. These classes need to compile against the real coroutine and function signatures. Suspend, resume and failure behaviour must stay as it is today.

Right now FloatUpdateLambda extends SuspendLambda with arity 3. It declares `completion` as a bare `Continuation?` and implements a bare `Function3`. Its `invokeSuspend` takes `Any?`, and at labels 0 and 1 it calls `ResultKt.throwOnFailure(o)`. In Kotlin source, raw generic types are rejected. `invokeSuspend` is declared with a `Result<Any?>` parameter, so the override doesn't match. `throwOnFailure` is an internal helper that source code shouldn't call. My fix is to write `Continuation<Any?>` and `Function3<Any?, Any?, Any?, Any?>` and change the override to take `Result<Any?>`. The failure check becomes `o.getOrThrow()`, which throws the stored exception just like before. The entry call in `u` then has to pass `Result.success(Unit)` instead of a bare `Unit`.

I'm keeping the state machine exactly as it is: the label dispatch, the `IllegalStateException` message, and reading `provider.value` at run time. The goal is to compile, not to redesign, so I'm not replacing the class with a plain `suspend` lambda. The same pattern applies in ThrowableRecovery, ListLoader and PlaybackCalculator. ListLoader and PlaybackCalculator keep an `outcome` variable, so they get it from `result.getOrNull()` and call `getOrThrow` on `result` itself. The remaining suspend lambdas in the project probably need the same treatment and still need a look. A test should cover both paths: a resume with a failed Result at label 1 rethrows, and a resume with success returns Unit.